Reflections.implementsSerializable only looks at the interfaces a class declares itself, so a subclass of a Serializable class is reported as not serializable. It should honour inherited interfaces. Also, copyProperties must keep working when a bean has a setter-only property.

Right now the test pins the narrow behaviour: it is named typeChecksLookAtDeclaredInterfacesAndTheClassHierarchy and asserts that implementsSerializable(new SubBean()) is false, even though SubBean extends Bean, which is Serializable. That reads like a bug that has been locked in rather than a design choice. Callers almost certainly want "is this object serializable", which in Java includes interfaces picked up from superclasses. Extending the check inside Reflections to walk the superclass chain, and probably superinterfaces too, fits better than leaving it narrow and expecting callers to walk the chain themselves. I'm renaming the test to drop "Declared", flipping the SubBean assertion to true, and adding a negative case: Base implements nothing, so it must still be false. The null case should still return false.

I'm also giving SubBean a setAlias setter with no getter. copyProperties between two SubBeans then meets a property it can write but cannot read, and it should skip that property and still copy count. The test checks that count 4 arrives. I still need to check how copyProperties handles a missing read method today.